AuthEntityMapper reads the expiry, session id, refresh expiry and MFA flag of an AuthResponse through an opaque indexed dispatch call with magic integer keys. Other fields come through plain getters. That makes the mapping hard to read and easy to break. Those four values should be read the same direct, typed way as the others, and the mapped entity should not change.

Today the mapper gets accessToken, refreshToken, tokenType and isVerified() from normal getters. expiresIn, sessionId, refreshValue and mfaValue instead go through AuthResponse.dispatch, which takes an Object array, two integer keys and the response's identity hash, and the result is cast. Nothing at the call site says which field a key pair selects, and a wrong cast only fails at runtime. Calling getExpiresIn, getSessionId, getRefreshExpiresIn and getMfaRequired directly makes the intent visible and lets the compiler check the types. I am keeping the dispatch method itself, because other callers may still use it.

The null handling after each read stays as it is. A null session id still maps to an empty string, a null refresh expiry to 0, and a null MFA flag to false. expiresIn is assigned to a primitive long. If getExpiresIn returns a boxed Long, a null would throw on unboxing, as the cast did before, so I should confirm its return type. A test should map responses with each of those values null and non-null, and check that the entity fields match what the dispatch path produced.